The axis-tab interface no longer declares the current tab operator and the selected tab name as properties. It now declares them as getter functions. Our abstract axis tab base class still overrides and reads them as properties, so it no longer compiles against the interface. It needs to follow the function-based contract so the tab module builds again and behaves as before.

The interface used to declare a nullable `tabOperator` property and a `selectedTabName` property with a default getter returning null. Both are now `getTabOperator()` and `getSelectedTabName()`, and the latter still defaults to null. This base class breaks in three places. `initTabListener` reads `this.tabOperator` to register `tabClickReportHandler`. `selectedTabName` is overridden as a property that just delegates to super. The inner operator's `isSameTabGroup` reads `operator?.tabOperator`. I'll switch the reads to `getTabOperator()` and turn the override into a function that still delegates to `super.getSelectedTabName()`. The null-safe calls and the `?: false` fallback in `isSameTabGroup` stay exactly as they are.

Concrete subclasses such as `DateLineAxisTab` have to override `getTabOperator()` instead of a property. That one keeps its lazily created, reused operator. Adapters like `SecondAxisTabAdapter` must call the function too, so other implementers and callers still need a look. A test should pin down three things: the listener is added only when an operator exists, `isSameTabGroup` returns false for a null tab or a null operator, and the default selected tab name stays null.